The main activity is hard to read and maintain because it is written against helpers and types with unclear short names. Its base class, the permission launcher fields, the launcher contracts, and the calls that open a link, check the call permission, place a dial and start a permission request all hide what they do. Nobody can tell at a glance how a USSD code is run or how permissions are asked for. I want the activity to say plainly what it uses, with its behaviour left as it is, and to stay in step with the other places that run codes and handle permission results.

The activity extends `c.j_2` and stores two launchers typed `h_2`. They are registered with `new g.a_2(0)` and `new g.a_2(1)`, paired with `PermissionResultHandler` kinds 0 and 1. `runCode` takes three paths. A link-type code goes to `i2.a_2.L`. If `a.a_2.C` reports that CALL_PHONE is held, `a.a_2.R` dials with the network and the SIM choice from `getViewModel().getSimNetwork(network.id)`. Otherwise the code and network are parked in `pendingCall`, and `callPermissionsLauncher.X` asks for CALL_PHONE and READ_PHONE_STATE. The logic is fine. The names are the problem.

I'll move everything to descriptive names and change no behaviour. The base class becomes `androidx.activity.ComponentActivity` and the fields become `ActivityResultLauncher`. The request call becomes `launch`. Opening a link becomes `Widgets.openUrl`, and the permission check and dial become `Dialer.hasPermission` and `Dialer.dial`. The import of `f.h_2` goes away. For the contracts I'll use the `ActivityResultContracts` name and keep the integer kind argument, so the two launchers stay distinct in the same way as before. Whether that constructor form really exists on the class still needs a look. A tidier option would be to fold runCode into a shared helper. I'll skip that and rename only, so a reader can check each call against the old one.

`RunCodeReference` repeats `runCode`'s body, and `runCode` carries a comment saying R8 inlined it there. It has to use the same names or the two will drift, so its comment about link codes changes too. `PermissionResultHandler` picks `pendingCall` up again, so it needs the matching callback type and `onActivityResult`, plus the same `Dialer.dial` call. It also uses a `Dialer.activeSims` name where `a.a_2.U` used to be, and `Helpers.showToast` for its notices. Those wrappers have to exist with these signatures, and the other callers of the old helpers probably need the same pass.

A test should pin down all three branches of `runCode`. A link code opens the URL and never touches the permission check. With CALL_PHONE granted, the code dials with the SIM network looked up by `network.id`. Without it, `pendingCall` holds the code and network, and one launch requests CALL_PHONE then READ_PHONE_STATE. The periodic notice scheduling that runs only when `savedInstanceState` is null should also be checked again.